In the download manager, if I play a downloaded lesson and then close the player, the 编辑 button in the manager stops working afterwards. Closing the player should leave the manager's catalogue and its edit mode exactly as usable as before.

The player probably listens on RxBus under a tag the manager also uses. When it is destroyed, it hands `RxBus.unregister` the stream it subscribed to, which has `subscribeOn`/`observeOn` applied. That wrapper is not the `Subject` that `register` returned, so `subjectList.remove(observable)` misses. The fallback then removes the first subject with no observers, or else the earliest one for the tag. Both subjects are live at that point, so the earliest is the one removed, and it can be the manager's. The manager's 编辑 then no longer receives its events.

Guessing which subject to drop is what goes wrong. Changing every caller to keep the object that `register` returned would touch many call sites. I would rather follow the wrapper chain: walk `HasUpstreamObservableSource.source()` back to the subject and remove only that one. That interface lives in RxJava's internal package, which is a dependency to accept. If the walk does not reach a registered subject, nothing is removed, which is better than dropping someone else's. An emptied list still clears the tag.

The test should pin down the user's path. From the manager, click a lesson and take the started intent. Run `OfflineReplayActivity` through setup, pause, stop and destroy. Then tap the toolbar's right text and check that the edit flow still works on the lesson list.